The playback activity's info callback switches on the bare numbers 3, 701 and 702. Their meaning (first frame rendered, buffering start, buffering end) lives only in Chinese comments. That is hard to read and easy to get wrong. The cases should name the player's own info codes, matching the other playback screens, while behaviour stays exactly the same.

In WlzdOpenClassBodPlayActivity, onInfo(int what, int extra) branches on literal values. On 3 it shows clVideocontroll, hides the waiting view and may start mTimeCharge. On 701 it pauses mTimeCharge when isOutInternet is true. On 702 it restarts mTimeCharge when isOutInternet is true. The numbers only make sense if you already know the ijk player's info codes. The sibling activities WlzdBodPlay2Activity and WlzdCampusActivityBodPlay2Activity get the same cleanup, so all three should read the same. I will import tv.danmaku.ijk.media.player.IMediaPlayer and use its MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END constants. I prefer these to local private constants because they come from the library that actually reports the codes. I also prefer them to Android's MediaPlayer constants, since the callback here is fed by the ijk player.

These library constants should be compile-time ints, because Java case labels require constants. I expect they are, but I still need to confirm it. I also want to confirm they equal 3, 701 and 702, which is what the existing comments describe. If so, nothing changes at runtime. I'm keeping the Chinese comments next to the cases. There isn't much to test beyond a build and a quick playback check. The controls should appear on the first frame, and mTimeCharge should pause and resume around buffering when online.